The SDK's Robolectric test classes are labelled with "job" numbers, both in their class comments and inline (for example "Jobs 15 and 16", "job 20", "job 19"). These numbers point at some outside work list that a reader of the test code has no way to consult, so they add noise and will go stale. The test comments should describe only what each test checks, in plain words, so that they stay meaningful to anyone reading the tests later.

Right now the user-centre test opens with a class comment that begins "Jobs 15 and 16:" ahead of its description of the floating ball opening gift packs, service, share and switch account. Inside the test, three inline comments start with "job 20:", "job 10:" and "job 19:". The sibling test classes follow the same pattern: LoginTest, AccountTest, GameApiTest and PayTest each carry job numbers in their class comments, and two of them also have "job 19" notes next to the EventBus assertions. Nothing in the code defines what these numbers mean, so for a reader they are only an unexplained reference.

I'll drop just the job prefix and keep the rest of each sentence, capitalising the first word where it now starts a class comment. The descriptive text already says what is being checked: back closes the code dialog and then slides the user centre out, the web page's "switch account" logs the player out, and switching account goes out on EventBus with code 2. I won't rewrite those sentences. They are accurate against the assertions, and the job labels are the only problem. Leaving those comments half-edited would be worse than this uniform removal.

The change is comment-only across the test classes, so no assertion or behaviour moves and there is nothing new to test. The existing tests should simply still pass. I'll search the remaining test sources for any other "job"/"Jobs" mentions so that none are left behind.